The QR time-attendance screen crashes with an IllegalStateException when the fragment has no view. This happens when a delayed callback (the countdown/ringtone reset) runs after the user leaves, or when the scanner is torn down without a view. These paths should skip the UI work and not crash.

In the callback that stops the ringtone and cancels `countDownTimer`, the code goes straight to `requireView()` to hide `tvNoPer` and `lnEmployee`. That callback probably fires after a delay, so the fragment's view may already be destroyed by then. `requireView()` throws in that case. The scanner cleanup block has the same problem in a sneakier form. Its null check, `requireView().findViewById<ZXingScannerView>(R.id.scannerView) != null`, calls `requireView()` itself, so the check throws before it can protect anything.

I'll keep the stop and cancel calls where they are, since they don't touch the view. After them I'll return early when `view` is null. In the cleanup block I'll change the guard to `view?.findViewById(...)`. The inner `requireView()` calls then only run once a view is known to exist.

I could rewrite everything to capture `view` into a local. The smaller change keeps the existing style and fixes the crash.

A test should open the screen, leave it, and then let the timer callback and the cleanup path run. It should check that nothing throws and that the timer is still cancelled.